In the episode list, the like button is unreliable. After a user taps like, the tint can snap back on the next recomposition. The like count also goes stale when the episode data changes, because it is only read the first time the item is composed. Each tap adds one to the count even when the episode is already liked. The item should keep the user's vote until fresh episode data arrives, and should not count the same like twice.

In EpisodeItem the like state is not remembered across recompositions. getIsLiked starts as null, and then on every recomposition it is overwritten with `liked`, which comes from episode.isLiked, and forced to false when isLiked is 0. So a click that sets getIsLiked to true lasts only until something recomposes. The count has the opposite problem: getIsLikeCount is remembered with no key, so episode.like is read once and later updates are ignored until the item leaves composition. The like onClick also increments on every tap with no check.

I want both values to follow the same rule: take them from the episode, let a click override them locally, and reset them when the episode changes. Keying both `remember` calls on `episode` does this. It avoids the per-recomposition reassignment and avoids adding a separate effect. The explicit `isLiked == 0` override is not needed as a separate step, because `liked` already maps 0 to false. The onClick then adds one only when getIsLiked is not already true. A null count still stays null. The key compares `episode` by equality, so a reload with equal data keeps the local state; I think that is probably acceptable. The dislike path still needs a look for matching count handling. A test should check three things: a liked state survives recomposition, repeated like taps add one only once, and a new episode value resets both the like state and the count.